Many classes that react to language switches check for locale changes by comparing the event's property name with the hand-typed string "localeProperty". That includes the nested listeners and the outer panel in VehicleListChartsPanel, and many ribbon bands, panels and factories. If the name is mistyped in one place, or ever renamed, that component quietly stops refreshing its texts. Listeners should all refer to one shared definition of the locale property name.

Right now VehicleListChartsPanel has three nested listeners and its own propertyChange. Each one calls setLanguage only when evt.getPropertyName() equals the literal "localeProperty". The outer one also calls invalidate afterwards, because new texts may change component sizes. The same literal is repeated in DerbyHelper, FontsPanel, AbstractFileParser, PhotoActionsFactory, RenamerActionsFactory, many JRibbonBand subclasses and more. Nothing ties these copies to the name LanguageHelper actually fires, so a typo compiles fine and just breaks relabeling.

I'll make the name a public constant on LanguageHelper, PROP_LOCALE, and have every listener compare against it. Each listener already checks the name explicitly, and some carry comments saying other LanguageHelper properties are ignored. So a shared constant keeps that filtering and removes the drift. The constant's value has to stay "localeProperty", and LanguageHelper should probably fire with the constant too; that still needs a look. The other properties stay ignored, and invalidate still follows setLanguage in the outer panel. A test should fire a locale change through LanguageHelper and check that a listener's setLanguage runs, and that a change to some other property does not trigger it.